Several date helpers give wrong answers. The last-day-of-month helper currently starts from a day in the previous month. Comparing "yyyy-MM-dd HH:mm" strings misreads 24-hour times such as 12:xx or afternoon hours. The "今天/明天" label formatter fails to say "明天" for a date whose next day falls in a new month or year, and crashes on an unparseable input. These should all be correct, and bad input should yield an empty string.

In getLastDayOfMonth the calendar's DAY_OF_MONTH is set to 0, which a lenient Calendar resolves to the last day of the previous month. The intended anchor is the first day of the current month, so I set it to 1. The code after the time fields probably moves to the month end from there, so I need to check that the rest of the method still works from day 1 and gives this month's last day. In compareDateTimes the pattern uses hh, which is the 1–12 hour field. Times written in 24-hour form, which the callers use, can then be misread; for example 12:30 probably parses as 00:30. Switching to HH matches the input.

In the friendly-label method, when sdf.parse throws, the code only prints the stack trace and carries on with date1 null, which fails at hm.format. Returning "" on a parse failure is the simplest contract. The "明天" check does ++i on the yyyyMMdd integer. That works inside a month but breaks at month and year ends, because 20240131 plus one is not a real date. Calendar handles rollover, so I build tomorrow by adding one DATE to now, format it the same way and compare that to i1. I use that instead of doing integer arithmetic on the digits.

Tests should pin down the last day of the month for 28-, 29-, 30- and 31-day months. They should cover compareDateTimes with noon and afternoon times, and "明天" on Jan 31 → Feb 1 and Dec 31 → Jan 1. They should also check the output for today and for an unparseable string.